The main screen with the bottom menu crashes in a few situations. When fewer than five bottom-menu entries are stored locally, building the menu reads entries that do not exist. The third (community) tab also fails to open when there is no third entry. The fifth menu item's icon and label never get wired up, so loading its image and text fails. And returning to the screen can fail if the night-mode overlay isn't ready yet. The screen should tolerate short or missing menu data and an early resume without crashing.

Right now the menu-loading code checks only that `menuClasses` is non-null and non-empty. It then reads indexes 0 through 4 unconditionally, relying on per-element null checks. A comment there says it expects five rows once any exist. The null checks do not protect against a short list, because `get(1)` through `get(4)` throw on a list with fewer elements before the null check runs. So any stored menu with one to four rows takes down the screen.

The fifth slot has a separate problem. The view setup looks up the first four bottom-menu icons and labels by id, but never assigns `iv_bottom_menu5` or `tv_bottom_menu5`. The fifth branch of the menu loader still hands `iv_bottom_menu5` to `GlideUtils.loadImage` and calls `setText` on `tv_bottom_menu5`, so those fields are probably still null at that point. I'll look them up alongside the others, using the ids that follow the existing naming pattern.

For the short-list case, I'm guarding each index from 1 to 4 with a size check in front of the existing null check. Index 0 is already covered by the `size() > 0` condition. I considered padding the list with default entries, or rewriting the five branches as a loop over parallel arrays of views and default drawables. Padding would mean fabricating menu rows. A loop would touch more code than the fix needs. Explicit checks keep each slot's default drawable where it is. A slot without data just keeps whatever the layout already shows. The now-false comment about expecting five rows goes away.

The community tab has the same root cause. Its fragment is built from `menuClasses.get(2)`, which throws on a short list and would fail if `menuClasses` were null. I'll only create it when the list has more than two entries. The old `else` shows `mCommunityFragment` unconditionally, so it must become "show only if it exists". Otherwise a `show` call with a null fragment would follow. In that case the tab's icon and text still switch to the pressed state, but nothing is added to the content area. That is a visible gap worth noting as a limit of this fix rather than leaving it unmentioned.

In `onResume`, the code reads the night-mode setting and then applies the overlay described in the comment. That presumably goes through `mLinearLayout`, and it may not be set up yet when `onResume` runs. I'll return early when `mLinearLayout` is null. The check goes after the JPush resume call, so that call still happens. It also goes before the `SettingDao` query, which avoids a database read whose result couldn't be applied anyway. Whether `mLinearLayout` is ever legitimately null at that point, or whether this hides an ordering issue elsewhere, still needs a look at where it is created.

Tests should cover these cases:
- A stored menu of one, three and five rows: each builds without an index error, and with five rows the fifth icon and label get populated.
- Selecting the community tab with fewer than three rows: no exception occurs and no fragment is added.
- Selecting it again once the fragment exists: the existing instance is shown.
- `onResume` while `mLinearLayout` is null: it returns without touching the settings or the overlay.